When editing an existing maintenance order, the service-type label shows the loaded value ("保内服务" or "保外服务"), but the field that gets submitted keeps its default. Resubmitting without touching the dialog can silently change an in-warranty order to the wrong type. The submitted value should match what was loaded and displayed.

When the repair data loads, EditMaintenanceOrderActivity sets tvProducedTime from bean.getServicetype(): "1" means 保内服务 and anything else means 保外服务. The existing comment says servicetype deliberately keeps its default until the dialog changes it. So the screen and the field can disagree. The user sees one type, and unless they reopen the dialog, the request sends whatever servicetype started as. RepairModel notes that 1 is 保内 and 0 is 保外.

I'll set servicetype in the same place as the label, and use the same test so the two can't drift. "1" maps to "1", and everything else, including null or unexpected values, maps to "0". That matches the label's fallback to 保外服务. I prefer this to copying the raw value, which could send null or an unknown code. I'll also update the comment. The dialog still overrides the value when used. A test should load one order with "1" and one with "0" (and ideally null), then resubmit without opening the dialog and check that the submitted servicetype matches the label.